On the post detail screen, the floating like action is becoming its own dedicated like-button view rather than a plain action entry. Tapping it must still vote on the post, and tapping the comment action must still jump to the comments. Neither should break.

Right now the listener passed to setFloatingActionListener gets a FloatingAction value and switches on it. COMMENT calls onLastItemIsShow(), and every other value calls viewModel.votePost(). The floating actions component is probably changing so that the listener now receives the clicked view instead of the enum, with the like action drawn by a LikeButtonView. The enum match then no longer compiles or no longer fires. I'll import LikeButtonView and check the type of what was clicked: a LikeButtonView triggers votePost(), anything else falls through to onLastItemIsShow(). A type check is the simplest reliable way to tell them apart. Matching on the enum would need the component to keep exposing it alongside the view.

One edge case is that the fallback flips. Before, unknown actions voted. Now they scroll to the comments. That is fine while only the like and comment actions exist, but an action added later would silently open comments. I still need to check the listener signature in the component and any other callers that switch on the action. A test should pin down two things: tapping the like button calls votePost exactly once, and tapping the comment action calls onLastItemIsShow without voting.